The show detail screen no longer builds against the current shared base classes for fragments and activities. Screen name and layout resource are now supplied differently there, and the view model and the scroll view's bottom-reached listener are reached through plain property access. This fragment should match the new contracts so the app compiles again. Its visible behaviour must not change: the same title and layout, show loading, and paging that stops when the view model reports no pages left.

ShowDetailFragment overrides screenName and layoutRes as Kotlin properties, reads its view model through getViewModel(), and registers itself through nestedScroll.setOnBottomReachedListener. The same contract change reaches every screen. StoryDetailFragment, ShowVideoDetailFragment, WebViewFragment and the activities all move from overriding properties to overriding getScreenName() and getLayoutRes(). So the base classes probably declare these as overridable functions now, and a property override here no longer matches. I override both as single-expression functions that return the same strings and resource ids. I keep viewModelClass as a property because the other fragments keep it that way too. I switch the view model calls to the viewModel property and assign onBottomReachedListener directly. That follows how MainActivity now assigns bottomSheet listeners. I still need to confirm PageableScrollView exposes that listener as a settable property.

The logic stays exactly as it is. onBottomReached still calls loadMoreShows only while hasPages() returns true. The hardcoded data-binding id 24 for the title is left alone, though it deserves a later look. A test should check that the screen name is "Show detail screen" and that the layout is fragment_show_detail. It should also check that loadShow receives the show id from arguments. Finally, it should check that reaching the bottom triggers loadMoreShows only while hasPages() is true.